The OfferMfpApiFactory and the other AppModule factories use the unclear types i5.d_2 and i5.c_2.c for providers and null checks. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own provider interface and its null check for @Provides results, and keep their behaviour otherwise.

Today OfferMfpApiFactory implements i5.d_2, holds an i5.d_2 for the AmplifyClient, and resolves it only inside get(). providesOfferMFPApiModule passes dataModule.provideProfileDataSource(client) through i5.c_2.c and then casts the result to OfferRepository. Those names say nothing about their role. Judging by how they are used, d_2 is a provider and c_2.c is the non-null check on a provides result. Dagger already ships both: dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I am switching to those rather than adding aliases or wrappers. The sibling factories, such as PetroPointBalanceApiFactory, OrderApiFactory and PapApiFactory, get the same edit so they all stay consistent. Other factories probably need it too and still need a look.

The lazy resolution, the cast and the argument order all stay the same. Only the types and the check method change. The raw Provider type keeps the (AmplifyClient) cast in get(). Since I am not adding generics, a wrong provider still compiles. A test should check two things. First, that create() does not call client.get(). Second, that get() returns the module's result unchanged, and that a null from provideProfileDataSource throws a NullPointerException.